In TransactionBase, the onKeyDown override names its key code parameter `i`. That makes the back, home and volume-key handling harder to read than it should be. Rename the parameter so its meaning is clear and matches the usual Android signature, with key handling behaving exactly as before.

The onKeyDown override in TransactionBase takes the key code as a parameter called `i` and compares it against KeyEvent.KEYCODE_BACK, KEYCODE_HOME, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Back hides the keypad layout when it is visible and is consumed. Home calls goBack(). Either volume key calls scanBarcode() and returns true, so the volume does not change. A bare `i` reads like a loop index, which is odd beside a method comment that talks about keys. I'll rename it to `keyCode`, the name the framework signature uses.

This is a pure rename inside one method. Nothing else in the file or project refers to a parameter name, so nothing else needs to change, and every branch and return value stays the same. I'll check that every use of `i` inside the method is replaced so none is left dangling. No new test is needed beyond the existing behaviour: back hides the keypad, volume keys trigger a scan and are consumed.